The recurrence description code compares `recurrence.freq` against bare integers (4, 5, 6, 7). A reader cannot tell which frequency each number means, and a change to the frequency values elsewhere would silently break the "every N days/weeks/months/years" text. I want these comparisons to name the daily, weekly, monthly and yearly frequencies, with the generated recurrence strings staying exactly as they are now.

The function that builds the human-readable recurrence text switches on `recurrence.freq` using literal 4, 5, 6 and 7. It picks the matching plural resource (`recur_every_x_days`, `_weeks`, `_months`, `_years`), and any other value appends an empty string. It also tests `freq == 5` to add the weekday list when `bydayCount > 0`, and `freq == 6` before the month-day handling. The numbers only make sense to someone who already knows how frequencies are encoded. Nothing ties them to that encoding, so a change there would go unnoticed here. `EventRecurrence` already exposes `DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`, so I'll compare against those rather than add a local enum or a separate mapping table, which would just duplicate the definition.

I need to confirm that those constants really equal 4, 5, 6 and 7. Otherwise the output changes and this is no longer a pure rename. The `when` branches stay constant patterns, and the `else` fallback stays as it is. The interval-zero-to-one adjustment is untouched. A test should check that daily, weekly, monthly and yearly rules each still produce the same string. It should also cover a weekly rule with BYDAY, which must still get the "on" weekday suffix, and a monthly rule with BYMONTHDAY, which must still go down the month branch.